In the bookkeeping list, each item shows the entry's time where its title belongs and the title where the date/time belongs. The two text fields are swapped. Each entry should show its title in the name field and its time in the date field, so the list reads correctly.

In the binding implementation for the bookkeeping item, the block guarded by dirty flag 0x32L writes vmTimeGet into nameView. The block guarded by 0x31L writes vmTitleGet into dateView. A comment even states that these are the mappings as written. That is the bug: the views are cross-wired. The fix is to set vmTimeGet on dateView and vmTitleGet on nameView, keeping each dirty-flag guard with its own value so that updating only the time or only the title still refreshes just one view. The comment goes away too. Swapping the view IDs in the layout instead would break other code that refers to nameView and dateView by meaning.

This class is a generated binding, so the layout expression for these two views probably needs the same swap, or a regeneration will put the bug back. I still need to check that. A test should bind a view model with distinct title and time values and assert that nameView shows the title and dateView shows the time. It should then change each value separately and check that only its own view updates.